The push-call ringer stops at the wrong time. The push carries a ring duration, and the server sends it in milliseconds. The service treats that value as seconds and multiplies it by a thousand, so a push asking for 20000 rings far longer than the server meant. The incoming ring should stop when the server's ring time runs out. When the field is missing or unparsable, it should still fall back to a 30-second ring.

Today the service parses the ringDuration extra with Integer.parseInt into ringSeconds. If parsing throws NumberFormatException, it falls back to DEFAULT_RING_SECONDS, which is 30. When the ringer starts, it posts stopRing with a delay of ringSeconds * 1000L. A server value of 20000 therefore becomes a delay of twenty million milliseconds instead of twenty seconds. The cause is a units mismatch: the push value is in milliseconds, but the code reads it as seconds.

One option is to keep the field in seconds and divide the parsed value by 1000. That would truncate sub-second values and hide the units again. I would rather store milliseconds throughout. I'll rename the field to ringMillis and the constant to DEFAULT_RING_MILLIS, set to 30000 so the fallback stays at 30 seconds. Then I pass ringMillis straight to postDelayed. The int widens to long there, so no multiplication is needed and nothing can overflow. The parse and its catch branch stay as they are.

I also need to check any other place that reads the ring duration, and probably the code that builds the extra. The push test currently sends "20"; it should send "20000". A test should pin down two things: that stopRing fires after the server-given milliseconds, and that a malformed value still gives a 30000 ms ring.